The logout request, like the other request classes, sends its call and handles the reply through ApiCall, ApiCallback and ApiResponse, which probably do not match what the API service returns. The request should use the HTTP library's own call, callback and response types directly, so it builds and works against the service. Logout should behave exactly as it does today.

Right now the constructor builds a JSON body with the platform and the logout method. It asks service.getSportResponse for a call and holds it as ApiCall<ResponseModel>. It enqueues an ApiCallback whose onResponse passes response.body() to handleResponse. Its onFailure hides the progress, then shows an error only when the call was not cancelled. Where ApiCall, ApiCallback and ApiResponse come from is unclear. The service interface probably returns Retrofit's Call, so these names either do not resolve or only add a layer we do not need. I'll import retrofit2.Call, Callback and Response and use them in the declaration and in both callback signatures. I'm not adding a new adapter, because the callback bodies already only use body() and isCanceled(), and Retrofit's types provide both.

The callback logic stays as it is, including the order of hideProgress and the cancelled check. The other request classes use the same pattern and need the same swap, and each keeps its own failure handling. ApiInterface's return type still needs a look to confirm it is Call<ResponseModel>. A test should check three things: a successful logout reaches handleResponse, a non-cancelled failure hides progress and shows the error, and a cancelled call hides progress and shows nothing.